The user profile screen's row behaviour lives in anonymous inner classes, such as the A/B test row handler referred to as UserProfileFragment$16. These are hard to find, read and refer to. Each row handler should be a properly named class, and the dialog listeners should point at those named classes, with no change in what any row does.

Today UserProfileDialogConfirmListener holds a UserProfileFragment$16 and its onClick forwards to the static UserProfileFragment$16.confirmClearVariant, passing the handler, the Long id, the String text, the dialog and the button index. That numbered name says nothing about what the class does. It also ties the listener to the order in which anonymous classes appear in the fragment. The A/B test row is being pulled out into its own named UserProfileAbTestRowHandler, which keeps a label, a variantId and the fragment. This listener therefore has to name that class in its field type, its constructor and its static call. I am keeping the listener's shape as it is: the same three fields and a straight forward of every argument. I am not folding it into a lambda, because other callers probably construct it directly.

The same retargeting is needed elsewhere. UserProfileConfirmClickListener moves to UserProfileAbTestRowHandler.onConfirmClick. The phone and email dismiss listeners move to UserProfilePhoneRowHandler and UserProfileEmailRowHandler. I still need to check that the new handler keeps a static confirmClearVariant with this exact signature, because the listener calls it by name. A test should check two things. The confirm button on a variant dialog still reaches the clear path with the same id and label. Nothing else should still refer to the old numbered class.